AodFragmentBase's onAttach guard borrows its argument check from CoroutineLauncher in app.launcher. Other code now imports CoroutineLauncher from a single coroutine package. A fragment's attach check should not depend on a coroutine helper. The guard and its error message must keep working as before.

In onAttach, AodFragmentBase checks that componentContext is either null or unwraps through ComponentManager.unwrap to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is done through CoroutineLauncher.checkArgument, imported from app.launcher. Other files now take CoroutineLauncher from the coroutine package, so the app.launcher import probably no longer fits here. It is also the wrong home for a precondition. I could re-point the import to coroutine.CoroutineLauncher, but I'm not sure that class still has checkArgument. A coroutine launcher is also not where an argument check belongs.

I'll call dagger.hilt.internal.Preconditions.checkArgument directly and drop the import. It is Hilt's own precondition helper and the one Hilt-style fragments normally use. The condition and message stay word for word, and ensureContext and injectViews still follow. I still need to confirm it accepts a boolean plus a message and throws the kind of exception the old call threw. A test should attach the fragment twice to the same activity and expect success, then re-attach with a different activity and expect a failure carrying that message.